MainComponent builders are currently obtained by instantiating an inner builder class on AppComponent.RootActivityComponent, through a custom InstanceProvider type. We want them to come from the application-level graph through a standard provider. That way the main graph shares the parent's bindings, matching how the other child graphs are being rewired.

Today MainComponentBuilderProvider implements Providers.InstanceProvider and holds an AppComponent.RootActivityComponent. Its get() builds a builder with parentComponent.new MainComponentBuilderImpl(). That ties the main graph to a hand-written inner implementation and to the root-activity graph's lifetime. The sibling providers for SignUp, Faq, Sos, Profile, PreRide, NoticeDialog and DeveloperSettings are all moving in the same direction. Each now holds either ApplicationComponent or MainComponent and calls a factory method on it. So this class should follow the same pattern.

I'll switch it to javax.inject.Provider and take an ApplicationComponent. get() will return parentComponent.loggedInComponent(). I'm not keeping the inner-class instantiation, because those Impl classes are going away along with the old hierarchy. Constructor callers need updating to pass an ApplicationComponent. It is probably worth checking that loggedInComponent() really returns MainComponent.MainComponentBuilder. A test should pin down that get() delegates to that method on each call, and that the builder comes from the supplied parent.